Image loading across the app's modules goes through the hand-maintained `GlideRequestManager` in `com.selrovel.core.common.glide`. We want every caller, including the video-detail picture holder, to use the generated Glide entry point `GlideApp` from `com.selrovel.core.glide`. Image loading should behave as it does today, but through one consistent, supported API that can later replace the old wrapper.

In this holder, single pictures load in two places. When the size cannot be read from the URL, the code calls `GlideRequestManager.with(itemView).asBitmap().load(url)` into a `CustomTarget` to measure the bitmap first. `showSinglePic` then loads the resource into `singleImageView`, applying `AppGlideOptions.noRoundSmallOptions()` when either side is at or below `minSize`. Both calls go through `GlideRequestManager`.

The fix is a mechanical swap of the import and the two `with(...)` entry points to `GlideApp`. Everything after `with` stays as it is: `asBitmap`, `load`, `apply`, the target, and the guard that returns early when the activity is finishing or destroyed. I don't want a wrapper around the new class, because the goal is a single API. This only works if `GlideApp.with` accepts a `View` and returns a request manager with the same chain. That is probably true, since other callers in the same migration chain `load`, `apply` and `into` on it, but it still needs a compile check. A test should confirm that both the measured and unmeasured paths still size and load the image.